The movie detail screen only looks up its info text and content container. It has no handles on the loading and error panels, the footer, or the error, language and synopsis text views. The screen needs these so it can show load progress, report failures and fill in language and synopsis.

Right now MovieDetail keeps fields for infoText, contentLayout, the summary rating text and bar, and the movieId and locationCode strings. In onCreate it calls findViewById for infoText and contentLayout. It then makes contentLayout visible and relies on each section inside staying GONE until data switches it on. Nothing in the activity can reach a loading indicator, an error panel with its message, a footer, or the language and synopsis text. So code that toggles load state or fills in those details has nothing to work with.

I'll add LinearLayout fields loadingLayout, errorLayout and footerLayout, and TextView fields errorText, languageText and synopsisText. I'll bind them in onCreate right after contentLayout, using the same cast-on-findViewById pattern the activity already uses. The layout XML probably needs to define all six ids, and this still needs checking. If any id is missing, the build or the lookup fails. A test should confirm that none of these fields is null after onCreate.